The game-state flags in GameController have names that mislead. gameOver means paused, wasTouched means in play, spawnPending means the level select is showing, lives holds a title flag, and ended means the level has started. Rename them to say what they mean, and keep behaviour unchanged, so that the code and the tests read correctly.

Today GameController keeps screen and pause state in static fields whose names describe something else. gameOver goes true when the pause icon is tapped or the abandon dialog is open. wasTouched marks live play. spawnPending marks level select. lives is 1 on the title and 0 after abandoning. ended is cleared when a mission is abandoned. In onBackPressed, the comment about "lives to 0 and a respawn pending" shows the confusion these names cause. I am renaming them to paused, inPlay, levelSelectShown, titleShown and levelStarted. This is a pure rename: every assignment and check keeps its value and logic. I am not restructuring the fields into an enum, because that would change behaviour and is a bigger step than a rename.

Every reader and writer has to follow the rename. That includes onBackPressed and its comments, the game view's pause and tap handling, and the tests in PlayTest, LevelSelectTest and VadersLaunchTest. In PlayTest, the pause test now asserts paused, and the intro-on-reset test asserts inPlay. titleShown is still an int compared with 0 and 1, so those assertions stay numeric. The existing tests already pin the behaviour. If they pass unchanged apart from the names, the rename is correct.